Several async tasks in the app, including both NetworkException handlers in OnCallPendingFragment, check `getErrorCode() == 104` as a bare number. A reader cannot tell that 104 means a session timeout, and the same literal is copied across many screens, so they could drift apart. The check should name session timeout explicitly, with every screen referring to one shared definition and behaving exactly as it does today.

Today each NetworkException catch block compares `getErrorCode()` to the literal 104. On a match it sets `isDialogVisible` to false, and the nearby comments try to explain what that means for the progress dialog. Those comments also disagree with each other. This file says the dialog is still dismissed in onPostExecute, while other screens say it is left showing. How onPostExecute actually uses the flag still needs a look, but I am not changing that behaviour here. The real problem is that the meaning of 104 lives only in people's heads, and the literal is copied across many fragments and adapters.

I'll compare against `NetworkAdapter.SESSION_TIMEOUT_ERROR` and import NetworkAdapter in each file. That puts the meaning next to the network layer that produces the code, so callers don't each need their own local constant. The constant must equal 104 and have a type compatible with what `getErrorCode()` returns; otherwise the sessions that currently match would stop matching. Every site must switch together, including the second task in this file. A test should throw a NetworkException with that code and check that `isDialogVisible` becomes false, and check that any other code leaves it unchanged.